The coupon ticket frame view no longer builds cleanly against the current dp-to-pixel helper. Its corner radius, notch radius, divider margin and offset, stroke widths and dash pattern expect float pixel values, and the helper's result no longer fits there directly. The view should compile again and keep drawing its ticket outline, notches and dashed divider at the same dp-based sizes.

CouponTicketFrameView takes all of its geometry from AppHelper.dpToPxAppContext: cornerRadius, notchRadius, dividerMargin, the mutable dividerOffset and strokeWidth. The dashPaint setup also calls it for the 1.5dp stroke and the 4dp/3dp dash intervals. Paint.strokeWidth and the floatArrayOf passed to DashPathEffect both need Float values. The radii and offsets probably go into Path and Canvas calls that take floats as well. The matching updates in StockChartView, which append .toFloat() to densityDpToPx results used for text sizes, stroke widths and radii, suggest the pixel helpers now return an integer type and no longer return Float. I am inferring that from the call sites and still want to confirm the helper signature.

The least disruptive fix is to convert to Float at each call site with .toFloat(). Rewriting the drawing code around integer pixels would mean retyping every Path and Canvas use. dividerOffset is a var, so it has to stay Float for anything that reassigns it later in the class, and that code needs a look. One side effect is that if the helper now rounds, fractional sizes such as the 1.5dp dash stroke may come out as whole pixels on some densities. That is acceptable, but worth checking by eye.

A test should inflate the view, lay it out and call draw without errors. It should also check that strokeWidth on the paints matches the converted dp values for the test density.